The StartExpiring startup test spells out its own TLS port and certificate path instead of using the shared TLS setup the other host-based tests rely on. If that shared configuration changes, this test drifts and may break or test a different setup. It should use the common arguments.

Right now the StartExpiring test starts its AppHost with the data file arguments followed by a literal "--tls-port", "443", "--cert" and the server.pem path under src/test/resources/tls. AppHost already exposes a TLS_443 argument array, which is probably what other tests pass. Keeping a private copy here means a change to the port or certificate location has to be remembered in two places. The test itself is about the expiry notice and update offer after login, not about TLS, so the TLS part should simply be whatever the standard setup is.

The constructor takes a name plus a varargs String array, so I can't just add TLS_443 after the data arguments. I'll join the "--data" pair with TLS_443 into one String array with Stream.concat and pass that. Building the array this way leaves TLS_443 itself unchanged. The data-file rewrite and the login and await steps stay as they are. The test should still reach the expiry notice over the shared TLS setup.